The app only gets its dependencies injected when the build rewrites the application class behind the scenes. In a build without that step, such as a Robolectric launch run, injected fields like `flashlight` stay unset and startup fails. The application should start and be injected in either kind of build.

Today `FlashlightApp` is annotated with plain `@HiltAndroidApp` and extends `Application` directly. That short form depends on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_FlashlightApp` at build time. Where that rewrite does not run, `super.onCreate()` goes straight to `Application`, the component is never built, and the first use of the `lateinit` `flashlight` throws. I could keep depending on the transform, but the launch run has to work without it. So I name the base class in the annotation, `@HiltAndroidApp(Application::class)`, and extend `Hilt_FlashlightApp` explicitly. That behaves the same under both kinds of build. I also qualify the call as `super<Hilt_FlashlightApp>.onCreate()` so it is clear which `onCreate` runs injection.

The ordering still matters. `FirebaseApp.initializeApp(this)` must stay before that super call, because injection happens there and the injected `Flashlight` needs Crashlytics. Every other Hilt entry point needs the same explicit form; `MainActivity` now uses `@AndroidEntryPoint(BaseActivity::class)`. Fragments, services and workers probably need the same and still need a look. A test should start the app under Robolectric on a device with a back camera and flash, launch `MainActivity`, and check that the home screen appears, which shows injection worked.